The activity's view lookups carry explicit casts that newer Android tooling reports as redundant. One of those casts is the only reason the Cocos2dxEditText import exists. The lookup code should be cleaned up so it compiles without warnings and reads clearly, with the same behaviour as today.

In onCreate, after setContentView inflates R.layout.helloworld_demo, the code casts the result of findViewById for helloworld_gl_surfaceview to Cocos2dxGLSurfaceView. It then casts the textField lookup to Cocos2dxEditText before handing it to mGLView.setTextField. That second cast is the only use of the Cocos2dxEditText import. Since the API level where findViewById became generic, the return type is inferred from the assignment target or the parameter type, so both casts are redundant and the tooling flags them.

I'll drop both casts and the now-unused import. Inference has to work in both places: the field type of mGLView drives the first lookup, and setTextField's parameter type drives the second. This only compiles if the project builds against an SDK with the generic signature, which probably needs checking. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. A quick launch that confirms the GL view and text field still connect is enough to test it.